The JS-bridge classes, such as the spreadsheet format helper, reference a bridge type called JsAccessEntrance. They import it from differing packages, including bridge, jsaccess, jsbridge and web. These imports don't line up with the AgentWeb library the SDK actually runs on. Every class should point at the one real AgentWeb entry type so the SDK compiles consistently.

IFlySheetFormat takes a JsAccessEntrance imported from a package called bridge and passes it to the IFlyDocsBase constructor. Sibling classes import a same-named type from jsaccess, jsbridge or web. These scattered package names are unclear and don't agree with each other. The type the SDK is built around is AgentWeb's com.just.agentweb.JsAccessEntrace, note the spelling without the "n". The constructor parameter in this class should use that type, and so should its import.

I'm not adding a local adapter or alias class. I'm referring directly to the library type, which keeps every caller on one definition. The same swap is needed in the sheet cell, border and action classes, in the docs content, format, action and collaboration classes, and in the toolbar presenters and BaseToolbarFragment's entrace field. The IFlyDocsBase constructor should also be checked to confirm it accepts the AgentWeb type. A clean compile of the module is the real test. Beyond that, a check that IFlySheetFormat can be built with an AgentWeb JsAccessEntrace instance is enough.